On the home live tabs (start, waiting, rewind), the pull-up load-more gesture stays available after the list has been told there is nothing more to load. Users can keep pulling for pages that never come. When a list has no further pages, pulling up should do nothing.

In HomeStartLiveFragment, onLoadMoreRequested ends the adapter's load-more at once. It calls loadMoreEnd(false), setEnableLoadMore(false) and loadMoreComplete(). Then it turns SmartRefreshLayout's load-more back on with mRefreshLayoutAn.setEnableLoadmore(true). The adapter says "no more", but the refresh layout still accepts the pull-up gesture, which contradicts the adapter's state. The fix is to pass false, so both layers agree that this list does not page. I could instead drop the call and leave the layout as it is, but I can't tell from here what state the layout was first given. Setting it explicitly is clearer. The initView comment also needs updating: the list shows whatever setData supplied, and only shows the empty view before setData is called.

The same mistake sits in the waiting and rewind fragments, and I'm fixing those alongside this one. Other fragments in the project probably follow the same pattern and still need a look. A test should trigger onLoadMoreRequested and check that the refresh layout's load-more ends up disabled together with the adapter's.